The Room DAO implementation for the apps database does not compile. It imports Room, SQLite, cursor utilities and the coroutine Continuation from packages that do not exist in the project. Its insert overrides use names that do not match the abstract methods in AppDao. It also types the toolkit position read back through the converter as ContactsListItem, which is unrelated to the entity's field. The class needs to build against the real AndroidX Room and Kotlin libraries and satisfy AppDao, so the database layer can be compiled and used again. Its query and transaction behaviour should stay as it is.

GameModeDaoImpl extends AppDao and does the blocking inserts and the cursor-to-entity mapping. Each insert first calls database.assertNotSuspendingTransaction and then beginTransaction. The doc comments say a constraint violation throws and the transaction rolls back. The class builds its objects from RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement. The imports point at bare packages such as room, util, sqlite and coroutines, and none of those resolve. The real homes are androidx.room, androidx.room.util, androidx.sqlite.db and kotlin.coroutines. The same kind of fix is going into AppsDatabase_Impl, which is moving to androidx.room.RoomOpenHelper and SupportSQLiteOpenHelper. This class should line up with it.

The second problem is the override names. insertApp, insertGameMode, insertImage and insertMode are marked @Override, but the abstract methods they are meant to implement probably carry other names. Each override needs to match its AppDao declaration exactly: insertAppInfo for AppInfoEntity, insertAppUsage for GameModeEntity, insertAppCategory for ImageEntity and insertAppMode for ModeEntity. I still need to check the parameter types against the AppDao declarations. AppDao is also being edited, and several of its return and continuation types are changing, so the query overrides here must agree with whatever it ends up declaring. I keep the parameter types and the transaction bodies as they are. Only the names change, so I am not reshuffling which adapter writes which table.

Third, two places build a GameModeEntity from the cursor: the plain query path and the suspending callable path inside an anonymous class that goes through GameModeDaoImpl.this.converters. Both store the converter result in a local of type ContactsListItem. How that type ended up here is unclear. GameModeEntity is switching its toolkitPosition field, constructor parameter and getter to kotlin.Pair<Integer, Integer>. So both locals become Pair<Integer, Integer>, and the ContactsListItem import is replaced by kotlin.Pair. The converters' stringToPair probably already returns a Pair, but I need to confirm that in the converter class. If it does not, the locals still will not compile.

I considered adding a thin adapter or a cast at these call sites to keep the old type around. That would only hide the mismatch, since the entity and its constructor both take a Pair now. Typing the locals to match is the direct fix. One edge case stays: the comment says a NULL column reaches the converter as null, while GameModeEntity null-checks toolkitPosition in its constructor. Whether stringToPair returns a non-null value for null input needs a look. This change does not alter that behaviour.

For tests, the main check is that the module compiles with the DAO overriding every abstract method of AppDao. After that, I would use an in-memory database built through the generated AppsDatabase_Impl. It should insert one row of each entity through the four renamed methods and read it back. A second insert with the same key should throw and leave no partial write. A game mode row should round-trip its toolkit position as the same pair of integers through both the blocking and the suspending query paths.